When a chosen symptom contains a space, such as "Rash mild", the Diagnostic Aid opens a details link whose query string has raw spaces in it. The selected keywords should reach the details page intact, still comma-separated. Also, the app should not treat a network that is present but not connected as being online.

Right now the Diagnostic Aid builds the "artlink" extra by appending the keyword string val straight into the URL. Symptom names with spaces therefore produce something like keywords=Cough,Rash mild, which is not a valid query value. I want to percent-encode the value, but the commas have to stay literal because they separate the symptoms. android.net.Uri.encode(val, ",") does exactly that: spaces become %20 and commas are left alone. Encoding the whole URL would be wrong, and URLEncoder would turn spaces into "+" and encode the commas. The reading test has to pin the exact link, ending in keywords=Cough,Rash%20mild&fntsize=S. Its replace() calls need to use the encoded forms too, for example Itchy%20rash.

Separately, the connectivity check returns true whenever getActiveNetworkInfo() is non-null. That includes a network that is still connecting or has been dropped. Adding netInfo.isConnected() gives a more accurate online check before the details page loads.